The event-stream transformers in the tracking code declare their return type with an unclear name, q_2, imported from u10. Callers and readers can't tell what it is. They should declare the standard RxJava source type instead, so the signatures are readable and line up with the rest of the Rx code.

OfTypeTransformerTen takes an Observable of ScreenEvent. It filters with FunctionPredicate(OfTypeTransformerTenPredicate) through W, then casts with FunctionMapper(OfTypeTransformerTenCast) through v0. Its function type and invoke both declare q_2<ProductViewEvent> from u10. The operators themselves are fine. The problem is the type name: nothing about q_2 says it is an observable source. The same import and return type appear across many sibling transformers in the tracking package. So I'll swap the import for io.reactivex.ObservableSource and retype both the supertype and invoke, and do the same in each sibling, whether it is written as an object, a delegated lambda or a val.

I'm only changing the declared type, so the filter-then-cast order and the W/v0 calls stay as they are. Those calls presumably return something assignable to ObservableSource, but I need to confirm each still compiles. A probable alternative is Observable, but ObservableSource is the looser contract and still satisfies compose-style callers. I also need to check that no caller depends on q_2 specifically. A test should feed mixed ScreenEvents and assert that only ProductViewEvent items come out, with no cast failure.